EventBus events across the app are identified by bare integers such as 9, 23, 33, 36 and 40. Senders and subscribers have to agree on these by convention, which makes them hard to read and easy to mismatch. Each code should have one shared, named definition that every sender and listener refers to.

Right now `DetailsPlayListFragment.onListenEvent` checks `event.code == 9` and schedules a refresh 300 ms later on `sHandler`. The code that posts 9 is in `PlayListActivity`, after a playlist is deleted. The only thing linking the sender and the listener is the literal 9. The same pattern shows up elsewhere: 23 for a device-list refresh, 33 for the time zone, 34 for device config, 36 and 40 for playlist contents. If one side changes or someone reuses a number, nothing catches it. The comments that explain what each number means are the only documentation.

I'll move every code into a single `EventCode` holder of constants. Each sender and subscriber then refers to a name, for example `PLAY_LIST_DELETE` here, and needs the import. The constant values must stay exactly the same as the old literals, or a listener I don't touch will silently stop matching. I keep `Event.code` as an int and don't turn it into an enum, so the `Event` constructor and existing comparisons keep working. Tests that compare raw codes need the same switch. A test should confirm that a playlist delete still triggers the delayed refresh in this fragment.